In the genre row binding, the child adapter for each genre's movies sits in a variable named `ga`, and `genre.getMovies()` is wrapped in redundant parentheses. The name says nothing about what the variable holds. The code should read clearly without any change in behaviour, so the next person editing the binding isn't slowed down.

When a genre row binds, it builds a new HomeMediaAdapter from the genre's movies. It gives that row's RecyclerView a fresh horizontal LinearLayoutManager and sets the adapter on it. The adapter variable is named `ga`, which is unclear, and the argument `(genre.getMovies())` has an extra set of parentheses that does nothing. Other adapters and activities are getting the same cleanup: vague local names become descriptive ones, and stray parentheses around single expressions go away. This row adapter should match that.

I'll rename `ga` to `moviesAdapter` and drop the parentheses. I won't touch anything else. A new adapter and layout manager are still created on every bind, which keeps recycled rows from showing another group's items. The more-button and layout click handlers stay as they are. Since this is a pure rename, there is no new behaviour to test. A quick check that genre rows still scroll horizontally and show the right movies after recycling is enough.